The circular screen's fragment is hard to read and maintain. It calls the framework through short names whose meaning is unclear: `m()` for the host activity, `S()` for resources, a type `r` imported from `k`, and `d()`/`a()` on that response. Nobody can tell at a glance what these calls do, and they don't match the rest of the code base. The fragment should use the standard Android fragment and Retrofit names. Loading, deleting, starring, filtering and local caching of circulars must behave exactly as they do today.

The fragment builds its adapters, layout managers, repositories, preferences lookups and dialogs from a context it gets by calling `m()`. It colours the swipe-refresh spinner through `S().getColor(...)`. Its three network callbacks, `onLoadResponse`, `onDeleteResponse` and `onStarResponse`, take a parameter of type `r` imported from `k`. They test it with `d()` and read the payload with `a()`, casting it to `CircularResponse` or `StatusCodeResponse`. The logic is sound. The names are the problem: no one reading `response.d()` can tell that it is a success check without tracing the type.

From how these calls are used, `m()` is almost certainly the host activity, `S()` the fragment's resources, `r` the Retrofit `Response`, `d()` its success flag and `a()` its body. Several sibling fragments are being moved to the same readable names. Retrofit's `Response` already replaces `r` in those fragments, and `StudentProfileFragment` reads the payload with `isSuccessful()` and `body()`. So I map every `m()` to `getActivity()`, `S()` to `getResources()`, the import to `retrofit2.Response`, `d()` to `isSuccessful()` and `a()` to `body()`. For the places that need a plain context, I could pick `getContext()` instead, as `OverviewFragment` does in a few spots. I'll keep `getActivity()` throughout, though, because that matches what `m()` is used for here and keeps the behaviour identical. `AppUtils`, `PrefsUtil`, the repositories and `AlertDialog.Builder` all receive the same object they received before.

In the callbacks I keep `Response` raw and keep the casts. `StudentProfileFragment` uses a parameterised `Response<StudentProfile>`. Here, though, the load callback expects a `CircularResponse` while delete and star expect a `StatusCodeResponse`. Adding type arguments would mean checking what `ApiRequests.getCirculars`, `deleteCircular` and `starCircular` and `RxRequestHelper.executeRequest` declare. That is a separate cleanup, and the purpose here is a rename with no change in behaviour. Leaving the casts in place means the existing checks still run. Those checks are `getStatus()`, the 102 status code that opens the logout dialog and returns early, and the fallback to `showMessage`. So do the outer else branches for a failed request.

There is one edge case worth keeping in mind. Because the repositories are created inside asynchronous callbacks, `getActivity()` can return null if a response arrives after the fragment detaches. The old accessor probably had the same property, so nothing new is introduced. I won't add null guards as part of a rename, but the lifecycle around `subscriptions` still needs a look separately. The deprecated `getResources().getColor(int)` keeps the same colour values for the refresh spinner. Switching to a compat helper would be a behavioural detail I'd rather not mix in.

Other things have to change alongside this. Any remaining `k.r` imports, and any other fragments still calling `m()`, `S()`, `t()`, `Y()` or `w()`, should get the same treatment. `OverviewFragment`, `StudentProfileFragment` and `DocumentSharingFragment` are already being handled. The build needs the retrofit2 and Glide packages resolvable under their real names. I'll make sure nothing in `BaseFragment` defines a method that now clashes with or is shadowed by the standard ones. After the rename, the file should contain no single-letter accessor calls.

A test should pin down that a successful load with status true stores the server items and redraws the list. A false status with code 102 should show the logout dialog and skip `showCirculars`. Any other false status should show the message and then redraw the cached list. For delete and star, success should update local state through `deleteCircularLocally` or `updateStarredLocally`. A 102 should only show the logout dialog. Beyond that, compiling cleanly against the real Retrofit `Response` is itself the main check.